The blur brush editor screen gets its views from the shared editor views holder. The slots in that holder have numbered placeholder names such as "iconOne" through "iconEight", and the container slot is also named vaguely. Nothing tells you which slot is the apply button, the draw and erase mode toggles, undo, redo or the options panel. Wiring the screen against these names is error-prone, and reading it later is guesswork. Each view slot should have a name that matches its role in the editor. Constructor argument order and listener registration must behave as they do now.

The holder has two constructors that give the same fields two different meanings. The no-argument form fills every field except updateEditor with a fresh HashSet. addFirstListener and addThirdListener cast the fourth and sixth icon slots to HashSet<Oi> and add wrappers to them. The view form takes a root, a container, labels, seek bars, eight ImageViews, a DrawingView and a bottom bar, and stores each except the root in the matching field. Of the eight icon slots, only the fourth and sixth are touched inside this class. The rest exist only for callers, and their names say nothing about what they hold.

The trouble is that the blur screen now has to use these slots for real controls: applying the result, switching between draw and erase mode, undo and redo, toggling the options panel, and picking the tool. With names like iconFive or listenersA, every call site needs a comment or a memorised position to stay correct. A mistake wires the wrong button without any compile error. So I rename the container slot to optionsPanel and give the eight icons role names: applyButton, drawModeButton, eraseModeButton, panelToggleIcon, redoButton, secondaryIcon, toolButton and undoButton.

The code hints at another route: a dedicated typed binding class like the one the erase screen uses, with ImageView-typed fields. That would be cleaner for the view form. But this holder's fields also serve as listener sets in the no-argument form, and splitting that means tracing every listener caller. Renaming in place keeps behaviour identical and keeps the change contained. I also leave the constructor parameter names alone, because they are local and renaming them is not needed. Both constructors and both listener methods must switch to the new field names consistently. The fourth slot becomes panelToggleIcon and the sixth becomes secondaryIcon, so the HashSet casts in addFirstListener and addThirdListener must name those fields. The other fields (labelView, firstSeekBar, listenersC, listenersE, drawingView, updateEditor) keep their names.

The key edge case is positional meaning. The view constructor's argument order does not change, so the sixth through thirteenth arguments map in order onto applyButton through undoButton. Whatever builds the blur screen's holder has to pass its views in that order. I need to check that the findViewById calls line up with the new names, especially since the new names happen to run alphabetically, which a reader could mistake for screen layout order. The dual-type hazard also remains: these fields are typed Object, and a cast is only valid for the form that built the instance. Renaming does not change that.

Beyond this file, any code that still reads iconOne through iconEight or listenersA on this holder will stop compiling. The blur screen is the obvious user. Other screens or listener plumbing may reach these fields too and still need a look, and each must be updated to the role name that matches its old position.

A test should build the view form with distinct mock views and assert that each named field holds the view passed at its position: container to optionsPanel, first icon to applyButton, and so on through eighth icon to undoButton. It should also check that the DrawingView, second seek bar and bottom bar land where they did before. For the no-argument form, it should register through addFirstListener and addThirdListener and confirm the wrappers land in panelToggleIcon and secondaryIcon respectively. That pins down that the rename did not move listener storage.